Editing a saved recording's name can lose data. If I rename a recording to a name another recording already uses, that other file gets overwritten. If the rename fails, for example because the name contains a slash, the list still points at a path that does not exist. The app also leaves the edit screen as if the save worked. A taken or unusable name should be refused with a short message. The screen should stay open, and both the file and its entry should stay as they were.

Right now XiugaiActivity's rename builds newPath from the folder of the old path, the typed name and the old extension. It calls File.renameTo and ignores the result, then updates the User row with the new name and path. After that the click handler always calls backToList. Because renameTo can replace an existing file of that name, picking another recording's name overwrites that recording. A failed rename, such as one caused by a "/" in the name, still writes the new path into the database. The save screen's chageFileName has the same flaw, so I am fixing both the same way and sharing one rename_failed string.

I am making rename return a boolean. An empty name still returns true without touching anything, because that is the documented keep-the-old-name case. If newPath differs from filePath and the target already exists or renameTo returns false, I show the toast and return false before the database is touched. The click handler then calls backToList only on true. The equals check matters: saving an unchanged name means the target "exists", yet that case must succeed and just rewrite the row. I considered checking after the rename, but by then the other file is already gone, so the exists check has to come first. A test should save two recordings, try to rename the second to the first's name, and confirm three things: the activity is not finishing, the second file is still on disk, and its row keeps its old name. It should also cover a slash in the name on the save screen.